Several identifiers in MainActivity are misspelled. There is swithLanguageToEnglish_IfCurrentIsNotInstalled and setCustomScreenOriention, and other parts of the app have similar typos. The misspellings make the code harder to search and read, and they tend to get copied into new code. The private names in MainActivity should be spelled correctly. Behavior must not change: phone portrait locking and the fallback to English when the current language is not installed should work exactly as they do now.

MainActivity has two private functions with typos. The first, swithLanguageToEnglish_IfCurrentIsNotInstalled, reads the current language from languageSermonConfig.syrevia and checks installed versions. It is called from two places: a branch that fires when the current language is not English and is missing from installedLanguages, and a later point in the activity's setup. The second, setCustomScreenOriention, locks the screen to portrait when the per-device string resource disable_screen_rotation equals "phone". It is called right after handleCloudProfileFunctionality.setContext, before setContentView. Nothing is broken. The names are only hard to grep for.

Both functions are private, so renaming the declaration and each call site inside the class covers them. I will keep the rest of each name as it is, including the underscore in the language helper, so the change is purely a spelling fix. The same cleanup touches other files: unitLamda, transFormGrainToP13n, the dalogMgr constructor parameter, prompUserUsingToastFunction and orignalNoteFromDb. unitLamda is a top-level val, so every reference elsewhere probably needs updating too, and that still needs a look. The dialog class is marked @Keep and is probably created reflectively, but Kotlin constructor parameter names don't affect that. No new tests are needed. The build compiling, and the existing behavior for screen orientation and the English fallback staying intact, are enough.